The booking test only checks that the 已支付 tab lists two orders after a wallet payment. It never opens a paid order. We want coverage that a paid order's details show the status 已支付 and no longer offer a pay button, so that regressions in paid-order details get caught.

Right now the test pays from the wallet, sees 支付成功, switches to the 已支付 tab (index 2), and waits until the adapter reports two items. Then it moves on to the 已取消 tab. Nothing confirms that a paid order actually looks paid when it is opened. I want to click the first row, follow to OrderDetailsActivity, assert that R.id.status reads 已支付, and assert that R.id.pay is not shown.

There is a timing trap here. The unpaid tab also held two orders, so a count of two can be met by stale rows before the paid list arrives. To guard against that, I call settle() first and then wait until both getItemCount() and list.getChildCount() equal 2. Only then does getChildAt(0) exist as a laid-out view I can click. Checking isShown() rather than visibility also catches the case where a parent hides the button. The sibling test files are gaining similar isShown and isEnabled assertions in the same spirit.